Several small faults in the mail app need fixing. Renaming a photo shows the last captured picture instead of the chosen one. A storage failure there should become an alert, not a crash. The progress animator's stop call clashes with the thread class, so the app will not build for the desktop test harness. The main menu hides or shows "Photo message" wrongly when there is no camera or in demo mode. Accounts dropped by the service come back on the next start. The send limit should start as "not known" rather than zero.

Renaming a photo calls showRenamePhoto, which builds the preview from pendingImage. That field holds the bytes of the last capture, not the picture behind currentPhoto, so the preview is wrong whenever another photo is selected. I load the bytes from PhotoStore.findPhoto(currentPhoto.recordId).data instead. The store read can fail, so showRenamePhoto now throws Exception, and the one caller in the command handler catches it and shows a "Storage error" alert with the message. GaugeAnimator extends Thread and declares its own stop(). That probably clashes with the thread class's own stop method when built against the desktop runtime the JUnit tests use. I rename it to stopAnimation and update both calls in the background task, in the catch and in the finally block.

The menu test reads as (!demoMode && !cameraSupported) || !isReady(), because && binds tighter than ||. On a phone without a camera in demo mode it still casts photoCanvas to CameraCanvas and asks isReady, and whether the row shows depends on that answer. The intent is: no camera means no row, and with a camera the row hides only outside demo mode while the canvas is not ready. So I write !cameraSupported || !demoMode && !isReady(). The short-circuit also avoids the cast when there is no camera. The comment warns that the index shift in handleCommand must make the same decision. I still need to check that code and give it the same condition, or the rows and case numbers will drift apart.

refreshAccounts writes each address lower-cased under "acc.N" but never clears higher keys. When the service returns fewer accounts, the old entries stay in settings and load again on the next start. After the loop I remove "acc.c", "acc.c+1" and so on until remove returns null. That relies on the keys being contiguous, which the writing loop ensures. With an empty list it clears everything from "acc.0".

sendLimit starts at zero by default, which probably reads as "nothing may be sent" before the service reports a limit. I set it to -1 so it starts as unknown. I still have to check each use of sendLimit to make sure -1 is treated as no limit yet.

Tests should pin these down. Renaming shows the selected photo's own image. The Photo message row is present or absent for each camera and demo combination, and each row opens its right screen. Stale acc.N keys are gone after a refresh that returns fewer accounts.